SearchHousesWithPmaApiJob can hang. It starts a cache-first house load and then waits for the callback to report success or failure. The status it polls is a plain local variable that is written from the callback and read by the waiting loop, with no guarantee that the write becomes visible to the loop. The job may therefore never see the final status and keep sleeping. The wait should reliably end once the load reports a result. The same applies to the sibling regions search job.

The job sleeps for input.delay, sets a local var taskStatus to TaskStatus.InProgress, and starts the load with LoadMode cache-first on commonRamCache. Its callback's onSuccess and onFailure assign a new TaskStatus to that var. The job then spins in a while loop, calling sleep(64L) until the status is no longer InProgress, and a when expression unwraps Success or throws FailureException for Failure. The callback probably runs on another thread. A captured Kotlin var compiles to a plain, non-volatile field in a Ref holder, so there is no happens-before between the callback's write and the loop's read. The loop can miss the update indefinitely, and in principle it can also see a status object that is not fully constructed.

I'll hold the status in an AtomicReference instead, with set in the callbacks and get in both the loop condition and the final when. That gives volatile semantics with very little change and keeps the existing polling shape. A CountDownLatch or future would avoid polling too, but that means reworking the waiting logic, which is more than this fix needs. @Volatile can't be used on a local variable. The final when must read through get() as well, so it sees the same published value that ended the loop. The else branch that throws InconsistentDataException stays as a guard.

SearchRegionsWithPmaApiJob has the same pattern and needs the identical change. A test should complete the load callback from a separate thread and assert that the job returns the houses, or maps the failure, within a bounded time rather than hanging. A second case should cover a cache hit that may call back synchronously on the calling thread.